The view helper has fallen out of step with the rest of the app. A delayed phrase loses its message on the way: the text handed to the delayed post never arrives. The helper still calls the answer-view factories and the select gallery by method names they no longer use. The main screen also needs a few things the helper cannot do yet: show service-status progress on the question currently displayed, scroll the phrase area back to the top, slide a panel up into place, and show a panel at once with no leftover animation.

Right now `postPhraseDelayed` takes a `message` argument but builds its `DelayedPhraseRunnable` with `null` in that slot. Whatever text the caller passes is thrown away, and the delayed phrase always runs with no message. The fix is to forward `message`. Elsewhere in the class, the answer view comes from `factory.create(...)` and the select gallery is filled through `newView.bind(...)`. Those names probably no longer match the factory classes or `ReactsIndicatedGallery`, so I rename the calls to `createView` and `setItems`. I keep the same arguments, and the `removeAllViews`/`addView` sequence around each call does not change. I still need to confirm that every factory and the gallery really expose those names with matching signatures.

The surrounding code is moving to new names: `recognitionManager`, `reactionPanelVisible`, `dock`, `historyVisible`/`historyInvisible`. It also calls the static `updateProgressBar` directly on a given root. The screen now needs a version tied to whatever question is on show, so I add an instance method, `applyViewParams(ServiceStatus[])`, that works on `contentGroup`. `updateProgressBar` casts the result of `findViewById(R.id.progressBar2)`, and not every question layout may carry that bar. So I guard on both a null `contentGroup` and a missing bar, and in either case do nothing. I use this guard rather than changing `updateProgressBar` itself, which leaves that method's handling of null or empty statuses untouched for its existing callers.

The panel helpers are small, and each returns early on a null view, the same way `startHold` does. `resetScroll` calls `scrollTo(0, 0)`. `startSlideIn` first clears any running animation. It then starts a `TranslateAnimation` relative to the panel's own size, from a Y offset of 1 (one full height below) to 0, with no X movement, lasting 500 ms. `swapWithoutAnimation` only clears the animation, so a fade or hold still applied stops and the panel appears in its final state at once. I considered reusing the stored `holdAnimation`-style fields, but the slide is specific to this call and cheap to build each time.

Tests should cover several points. A message given to `postPhraseDelayed` has to reach the runnable. `applyViewParams` must not touch anything when `contentGroup` is null or has no `progressBar2`, and must update the bar when both exist. `startSlideIn` has to start a 500 ms translate from one own height below. Every new helper must accept null without throwing. The existing callers of the factory and gallery also need checking so they still compile against the renamed methods.